The cancel-compression confirmation in the video compressing screen is still built with the old common dialog builder. The rest of the app is moving to the current dialog fragment builder. This prompt needs to follow so it behaves like the other dialogs and doesn't depend on the class being retired.

In case 0, CancelCompressionRunnable casts its target to VideoCompressingActivity and builds a confirmation with CommonDialog.Builder. It sets the message dialog_msg_cancel_compression and a "no" button with a null listener, so pressing No only closes the dialog and compression carries on. The project is replacing CommonDialog with ThinkDialogFragment across the board. That includes the parallel DialogActionClickListener, which builds the same cancel-compression dialog. If this file keeps the old import, it ties the class to something being phased out.

The fix is to swap the import and build with ThinkDialogFragment.Builder while keeping every setter call as it is. This is the smallest change and matches the sibling handlers. The rest of the switch is not touched. Probably the builder exposes the same setMessage and setNegativeButton signatures, and I should confirm that. A check should pin down that the dialog still shows the same message and that No, with its null listener, leaves compression running.